The muxer wrapper is hard to read and easy to break. Parameters carry placeholder names like `string`, `n`, `l` and `bl`. The output format is passed as a bare `0`, and the MIME key is the literal `"mime"`. The track type labels "video" and "audio" are spelled out as strings here and again in the classes that pick tracks by type. I want the code to say what it means: descriptive names, framework-defined keys and formats, and a single shared definition of the track type labels that dependent classes also use. Muxing behaviour must stay exactly the same.

Right now `MediaMuxerWrapper` works, but much of it can only be understood by tracing call sites. The constructor takes `String string` and builds the `MediaMuxer` with a literal `0` as the output format. `addTrack` stores the muxer's return value in `n`, and `writeSampleData` takes its track index as `n` too. `MediaTrackInfo` takes its track id as `long l`, and `updateLastPts` takes `long l`. `ensureStarted` keeps its result in `bl`. The MIME type is read with `getString("mime")` in three places. The type of a track is decided by `startsWith("audio")` and comes out as the bare string "video" or "audio".

Those type strings are effectively part of the class's contract. `VideoTrackSource` loops over `tracks` and compares `getType()` against "video". `AVSyncMuxerWrapper` compares against both "video" and "audio". If anyone changes one spelling, selection quietly stops matching and nothing fails to compile. That is the real problem to fix, more than the naming.

My plan is to put public constants for the two type labels on `MediaMuxerWrapper` itself. The labels belong to this class, and subclasses and peers already refer to it. `MediaTrackInfo` will assign those constants, and the comparisons in `VideoTrackSource` and `AVSyncMuxerWrapper` will use the same references.

I considered an enum instead. But `getType()` returns a String today, and changing its type would ripple into every caller, including `toString` output. A pair of String constants keeps the signature and the runtime values unchanged. For the MIME key and the output format, I'll use `MediaFormat.KEY_MIME` and `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` rather than defining local constants. The framework already names them, and their values are the same "mime" and 0 the code uses now, so nothing shifts at runtime.

The renames are mechanical, but I need to keep the meaning of each parameter straight. The value returned by `muxer.addTrack` is the track id. It is stored modulo `tracks.length` and passed back in as the first argument of `writeSampleData`, so both become `trackId`. The `long` in `MediaTrackInfo` becomes `trackId` to match the field it sets. The pts argument becomes `ptsUs`, matching `firstPtsUs` and `lastPtsUs`. In `addWrittenBytes`, the parameter becomes `size`, since callers pass `bufferInfo.size`. The explicit `(long)` cast can go because `+=` into a long widens the int anyway. The existing behaviour stays as it is: the `>= 0` check, the slot lookup, the pts ordering check and the "a first pts of zero or below is replaced" rule.

Other code needs checking too. Any remaining literal "video" or "audio" compared against `getType()` elsewhere in the project should move to the constants. Those call sites probably exist only in the two classes I know about, but I should search to be sure.

A test should pin down a few things:
- A format whose MIME starts with "audio" gets the audio constant, and anything else (for example "video/avc") gets the video constant.
- The constants' values are still exactly "video" and "audio", so stored or logged data matches.
- `addWrittenBytes` ignores negative sizes and accumulates non-negative ones.
- `updateLastPts` with 0 then 33333 leaves `firstPtsUs` at 33333.
- `addTrack` after start returns -1.

Where a test can build a real muxer, it should also confirm the output is MPEG-4.